The bottom bar button label sets its font size through an opaque helper, `m1.w_2.n(16)`, so a reader cannot tell what unit the size is in. Other text and spacer calls across the app follow the same pattern. I want these call sites to say plainly that the size is 16 sp, so the code is easier to read and maintain. Rendering must not change.

In `BottomBarContentLambda`, when classId is 0, the body reads the Context from the composition local and draws the label with `G4_2.b`. It passes a colour, a font size from `m1.w_2.n(16)` and weight `d1.j_2.y`. The name `m1.w_2.n` does not say what it returns. The call site suggests a packed sp TextUnit long, because the same kind of value goes into `m1.v_2.a` elsewhere. Compose's own `TextUnitKt.getSp(int)` is the clear way to express that. I will switch to it and import `androidx.compose.ui.unit.TextUnitKt`. The arguments, the flags `199680, 0, 131026` and the branch logic all stay as they are.

This is a rename at the call site, so the size should be identical. I should still confirm that `m1.w_2.n` really builds an sp TextUnit and not em. The same swap happens in the other text lambdas. The widget files also move to Glance's `SpacerKt.Spacer`, and each of those calls should be checked for equivalence too. A screenshot or layout test that pins the label at 16 sp would catch any drift.